The shared helper that builds dialog argument bundles has opaque names, such as a class a_2 with methods f and g. Every call site, including the relics info dialog, is therefore hard to read. Callers need meaningful names that say what they build.

In RelicsTabView.onClick, tapping header_info builds its dialog arguments through androidx.appcompat.graphics.drawable.a_2.f. The call passes two resource ints and the keys "title_txt_id" and "msg_txt_id", then adds the icon and applies the NONE type defaults. Nothing about "a_2.f" says it takes two ints and two keys. Its sibling "g" takes one int and one key. Other call sites store non-dialog values with the same helper, such as holding type and id in HoldingSelectListener and the category in BuildScreenBaseView. So a dialog-specific name would mislead. I'm naming the class BundleAndBackgroundHelpers, f intPairBundle and g intBundle. Those names describe the shape of the bundle, not its purpose.

This is a pure rename, so the argument order and keys stay the same at every call. Every caller across the project has to move together, or it won't compile. I'll search for any remaining "a_2." references. A small test should pin down that intPairBundle puts the first int under the first key and the second under the second key, and that intBundle stores a single int.